Tapping an item in the dub recommendation list, and likewise in the "my likes" list, forces the tapped entry into a DubVideo before opening the dub detail screen. That probably no longer matches what the list holds or what the detail screen expects. Tapping should open the detail screen with the tapped entry itself, without a failing cast.

When an item is tapped, DubRecommendFragment first tries to finish the activity behind DubDetailFragment.dubDetailFragment, inside a try/catch. It then calls DubDetailActivity.start with the context, true, and adapter.getmList().get(p) cast to DubVideo. This file already imports BrowseLessonDubbing, so the adapter's list probably holds that type now, and the start method probably takes the list's element type. If so, the DubVideo cast fails: at compile time if the types are unrelated, or with a ClassCastException on tap otherwise. I still need to check the signatures of HotDubAdapter and start. I could convert the entry into a DubVideo instead, but no such conversion seems to exist. Passing the entry straight through is simpler and keeps the data the user actually tapped.

I drop the cast and the DubVideo import, which is then unused. MyLikeFragment has the same cast in its click handler, so it needs the same fix. I leave the finish-previous-activity step as it is. A test should tap an item in each fragment and check two things: DubDetailActivity starts with the same object that sits at that list position, and no cast exception is thrown.